Registration of the "my route" fragment in RouteRegistry goes through FragmentRegistry, which the route module is moving off. The fragment should register through the lego context entry point, keeping the same resource-held name and handler, so routing to it keeps working.

Right now RouteRegistry registers a FragmentRouter under a name looked up through FragmentRegistry.resolveName on RouteResourceIds.common_my_route_fragment_name, and registers it with FragmentRegistry.register. Nearby code in the module is also moving off older helpers; the view holder that shows adjust items switches from RouteResources to RouteResourceIds. So I'm pointing this registration at LegoContext, which offers both register and getString. The name lookup should also come from LegoContext, so that resolving and registering share one object, instead of mixing two helpers.

The resource id and the FragmentRouter instance stay the same. The thing to check is that LegoContext.getString returns the same string resolveName did. If it differs, the fragment ends up under a new key and lookups miss it. A test should register the routes and then look up the fragment by that resource name, expecting the FragmentRouter. Any other users of FragmentRegistry in the project probably need a look as well.